In the e-book detail screen, the two places that fill in the "view all comments" label each build the text in a throwaway local variable called temp before setting it. That is noise. Set the label directly instead, with the visible text and behavior unchanged.

Two methods in EBookDetailActivity populate moreCommentText the same way. Each hides the label when detail.commentCount parses to zero or less. Each then builds "查看全部" + commentCount + "条评论>" into a local String temp, and the only thing it does with temp is pass it to setText. The variable adds a line and a vague name without making anything clearer, so I'll inline the concatenation into the setText call in both places. I considered pulling the text into a shared helper or a string resource. That would touch more than this small cleanup needs, and since the text contains literal Chinese characters, a resource would belong with a broader localization effort.

Behavior stays the same. The resulting string is identical, the visibility check is untouched, and the commentFragment setup and later refresh logic are not affected. There is nothing new to test beyond confirming that the label still reads the same for zero and non-zero counts.